Failures raised while the init script runs, whether in its top-level `run()` or in the nested `initscript` closures, should reach callers as one consistent unchecked form. Today the calls happen with no wrapping at all. Script, closure and nested closure should behave the same way when something throws.

Right now `run()` returns whatever `$getCallSiteArray()[0].callCurrent(...)` yields. It passes the `initscript` call a fresh `_run_closure1` whose owner and this-object are both the script. Nothing is wrapped around that call, so whatever the dynamic call site throws goes straight out of `run()`. The two closure bodies, `_run_closure1.doCall$original` and `_run_closure1$_closure2.doCall$original`, also make their call-site calls without any wrapping. `CallSite.callCurrent` is declared to throw `Throwable`, and the Groovy call path can probably surface checked exceptions too.

I plan to wrap the call in `run()` in a try/catch on `Throwable` and rethrow with `UncheckedException.throwAsUncheckedException(t)`. I will do the same in both closure `doCall$original` bodies so that all three levels match. Writing `throw` in front of the helper's return value makes the compiler treat the path as terminating. I would rather not catch narrower types, because any `Throwable` has to be covered. A test should make the `initscript` call throw a checked exception and check what `run()` surfaces. I still need to look at what `throwAsUncheckedException` does with runtime exceptions and errors, and the test should pin that down too.